In ViewImageActivity, the colour given to the toolbar and bottom app bar when the media viewer does not use a transparent toolbar sits in a variable called oClr. That name says nothing about what the colour is, so the code is harder to read. The name should describe the colour, and the behaviour should stay exactly as it is.

The code splits primaryColor into its red, green and blue parts and rebuilds it with Color.argb using a separate alpha value. The result is stored in oClr. When Globals.mTransparentToolbarInMediaViewer is false, both mBottomAppBar and mToolbar get this colour as their background. Otherwise the theme's transparent drawables are used. The only problem is the name: it is unclear what oClr stands for, so a reader has to trace back through the argb call to learn that it is the primary colour with reduced opacity.

I will rename it to halfTransparentPrimaryColor and update both setBackgroundColor calls. The "half" in the name is only accurate if alpha really gives about half opacity, so I should check where alpha is set. The variable is local, so nothing outside this method refers to it. The alpha, the argb call and the branch condition stay the same. Because behaviour does not change, no new test is needed. A successful build is enough to confirm that no reference to the old name remains.